In the grid adapter's full-screen photo viewer setup, the local variable that holds the inflated viewer layout is called `photoView1`. It sits right next to the `photoView` field, which holds the actual zoomable image view. The two names look almost alike but refer to different things, so the code is easy to misread. The local should get a name that says it is the dialog's whole layout. Behaviour must not change.

When `photoDialog` is null, the click handler builds the dialog. It inflates `R.layout.dialog_photo_viewer` into a local `photoView1` and finds the `photo_show` view and the back arrow inside it. It then sizes that view to the display's width and height and uses it as the dialog's content. The confusion comes from `photoView1` looking like a second copy of the `photoView` field. It is really the parent layout that holds `photoView`. Someone skimming could easily pass the wrong one to `setLayoutParams` or `setContentView`.

I'm calling the local `viewerLayout`, which describes what it holds. I'm not folding it into the field or reusing `photoView`, because the two views have separate jobs. This is a rename only. Every use in the block takes the new name: the two `findViewById` calls, `setLayoutParams` and `setContentView`. Nothing else changes, including the gravity, animation or back-button listener. The variable is local, so nothing outside this block can refer to it. No new test is needed; existing behaviour, where the dialog opens full screen and the back arrow closes it, should simply keep passing.